The Cognito sign-in flow in CognitoServiceUtil can crash with a null pointer when it runs without a listener. This happens on a NEW_PASSWORD_REQUIRED challenge or when the returned session is invalid. Sign-in should work cleanly whether or not a listener is supplied.

In the sign-in callbacks, the success path already checks the listener, but it folds that check into one condition with `userSession.isValid()`. So when the session is valid and the listener is null, control falls into the else branch. That branch calls `signOut(context)` and then `listener.signInFail(...)` on a null reference. A valid sign-in without a listener ends up signing the user out and throwing. The challenge handler also calls `listener.needChangePassword(continuation)` with no null check at all, so a NEW_PASSWORD_REQUIRED challenge throws in the same way.

I split the success condition so that session validity alone decides between success and sign-out. The listener null check goes inside each branch. I also guard the challenge callback. Sign-out for an invalid session and caching the access token still happen whatever the listener is. Tests should cover a valid session with no listener (no sign-out, no crash), an invalid session with no listener (sign-out still runs), and a NEW_PASSWORD_REQUIRED challenge with no listener.